The ad code on the main screen, in the permission dialog and in the usage history calls the ads SDK through cryptic one-letter names (a(), f(), b(), c(), e.a_2(), k). Nobody can tell what these calls do, and the code is hard to maintain. The same ad behaviour should be written against the SDK's public, readable API.

HistoryClickListener opens UsageHistoryActivity directly when the remove-ads preference is set. Otherwise it checks interstitialAd.a(). If that is true it calls f() and leaves opening the history to the listener. If false it logs, calls b(new e.a_2().a()) to request another ad, and starts the activity itself. After either branch it installs a MainAdListener through c(...). From PermissionDialogFragment, MainAdListener and MainActivity, I read a() as isLoaded(), f() as show(), b(...) as loadAd with a freshly built AdRequest, and c(...) as setAdListener. I'm switching to those documented names rather than wrapping the cryptic calls in a helper. A helper would only hide the problem, and the public names carry their meaning on their own.

The control flow must stay identical. Settings and history still open either straight away when no ad is loaded, or from onAdClosed once the ad is dismissed. The listener is still set after the branch on every click. MainActivity's field has to become InterstitialAd, and MainAdListener must extend AdListener and override onAdClosed, or this file won't compile. The native-ad loading in UsageHistoryActivity and UsageAdapter moves to AdLoader.Builder. A test should check that the history opens exactly once per click in both the loaded and not-loaded paths.